When a launcher dialog closes, the on-screen keyboard can stay open over the home screen, for example after typing into a rename field. Dialogs also cannot react when the user closes them by pressing back, tapping outside or swiping. I want the keyboard to go away whenever a dialog starts closing, and each dialog to get a chance to handle a user's close request.

Today `BaseDialog.dismiss()` only asks `launcher.dialogManager` to drop the dialog, so any keyboard opened through `focusInput` stays up. User-driven closes have no hook in the dialog. I'll add an overridable `onDismissStarted()` that `dismiss()` calls before the manager drops the dialog. By default it hides the soft input through `host.inputMethodManager` using `host.rootView.windowToken`, which works wherever focus sits in the root view. I'll also add `onDismissRequested()`, which just calls `dismiss()` by default, so a subclass can ask for confirmation or save state first. Subclasses that override `onDismissStarted` need to call super, or the keyboard stays open. The manager side that routes back, outside taps and swipes into `onDismissRequested` is a separate piece of work and still needs checking.

Layout listeners now register on `launcher.fileStore` rather than `layoutMetrics`, matching `BaseLauncherItem`. `init` and `cancel()` must use that same object, or the listener leaks. The unused `ui` field probably goes away too. Tests should check three things: `dismiss()` hides the keyboard before the manager removes the dialog, the default `onDismissRequested` leads to `dismiss()`, and `cancel()` unregisters the listener.